When I pick a stamp, whether by cycling with the selection nudge, by using a selection as a stamp, or by opening an image file as a stamp, the stamp tool draws it at the image's own size. The stamp size I chose earlier with the +/- keys is lost. The stamp should keep the size I picked with +/- across every change of stamp image, so switching stamps doesn't undo my sizing and force me to adjust it again.

Right now setStamp takes only the image. It copies up to the stampImage bounds into stampImage and sets all four entries of stampSize to the copied width and height. The +/- keys go through stepStamp with editor.stampIndex, and that index probably selects a scaled size. setStamp never consults it, so every new stamp image is drawn at its natural size until the user presses +/- again. Three call sites hit this: nudgeSelection, the use-selection-as-stamp action, and the open-image path.

The simplest fix is to reapply the current size step after loading the image. setStamp is static and has no editor, so I need to pass the AnimationEditor in. nudgeSelection already receives one, and the two instance-method callers can pass this. At the end of setStamp, after stampSize holds the raw dimensions, I call stepStamp(editor, editor.stampIndex, 1). I'm assuming stepStamp with the current index rescales from those dimensions and brings the index back to where the user left it. I still need to check that stepStamp treats the third argument as a step count and doesn't leave the index one off. If it does, I'll pass a neutral value instead. Another option is to resize inside setStamp directly, but that would duplicate the sizing logic stepStamp already owns, so I'll reuse stepStamp.

I'll also update the doc comment, since the stamp is no longer drawn "at its own size". A test should switch the size with +/-, then load each kind of stamp and check that stampSize matches the chosen step rather than the raw image size. It should also check that repeated switches don't drift the index or keep growing the size.